DictionaryApi, like the other API interfaces, declares its endpoints with unclear short names (q_2, f_2, y_2) in place of the standard RxJava and Retrofit types. That makes the dictionary calls hard to read and maintain. They should use the recognizable library types directly, with behavior unchanged.

Today DictionaryApi imports ij.q_2 as the return wrapper, im.f_2 as the method annotation and im.y_2 as the parameter annotation. getList is bound to the relative path "dict/standardRefs". getDictionary takes its whole target through the annotated name argument. From how the same letters line up across the sibling interfaces, q_2 is probably RxJava's Single, f_2 is Retrofit's GET and y_2 is Retrofit's Url. The neighbours map o_2 to POST, s_2 to Path, g_2 to Maybe and a_2 to Completable in the same way.

I am replacing the aliases with io.reactivex.rxjava3.core.Single, retrofit2.http.GET and retrofit2.http.Url. The path string, generic types and method signatures stay as they are. Keeping the full classes rather than adding local wrappers keeps every interface consistent. The same substitution has to be applied across the other API interfaces. A test should check that getList still sends a GET to "dict/standardRefs". It should also check that getDictionary uses the passed string as the full request URL.